The CleidIA assistant has three problems. A technician who types a question with accents, such as "manutenção", gets the generic fallback answer instead of the matching procedure, because the keywords are written without accents. Some answers look broken: the fuser-error, service-mode and fallback replies keep stray leading spaces on every line once a multi-line procedure or the OS-context sentence is inserted. The HTTP responses from the backend query and the connection test are never released. I want accent-insensitive matching, cleanly formatted replies, and no leaked connections.

Inside generateTechnicalPrinterAdvice, the query is only lowercased and trimmed before the `contains` checks run. The keywords I can see are plain ASCII, for example "atolamento", "preso", "engasg" and "jam". Portuguese speakers type "manutenção", "fusão" and similar words, so any keyword that has an accent in natural spelling never matches and the query falls through to the `else` branch. I plan to decompose the lowercased query with Normalizer in NFD form and strip the combining marks (`\p{Mn}`). Matching then works against the unaccented keywords. One consequence needs a check: any keyword that is itself written with an accent would stop matching after this, so I still have to go through the full keyword list. The echoed *"$query"* in the fallback still uses the original text, so the user sees their own wording.

The formatting problem comes from trimIndent. It strips the smallest common indentation across all non-blank lines. getFuserResetProcedure and getMaintenanceModeProcedure probably return multi-line strings whose continuation lines start at column zero. Once those lines are interpolated, the minimum indent becomes zero, so nothing is trimmed and the whole reply keeps its source indentation. I will re-indent each newline in the interpolated text with the same leading whitespace as the line holding the `${}`. That is nineteen spaces for the fuser step and sixteen for the service-mode block. trimIndent then removes it evenly. I prefer this to rewriting those helpers, because they may be used elsewhere and their own output shape is fine. The fallback branch has the same flaw with its "\n\n", which pushes "Olá técnico!" to column zero. I will end the conditional sentence on its own line and write the blank line and greeting as ordinary indented template lines.

For the network calls, both the backend query path and the connection test get `response.close()`. In the test, I close right after `execute()`, before reading `isSuccessful` and `code`. That is fine, because the status line stays available after the body is released. In the query path, the close comes after the block that builds the result. I should confirm that no early return inside that block skips it.

The result-message text in the connection test and the `200..404` acceptance range stay exactly as they are.

A test should check three things. First, "manutenção" and an accented fuser query reach their specific branches. Second, the fuser, service-mode and fallback replies come out of trimIndent with no line starting with leftover template indentation, and the inserted procedure lines keep their relative alignment. Third, the fallback greeting still appears after a blank line both when linkedOsInfo is present and when it is blank.